The weather alarm service that posts the daily weather notification is hard to read. Variables have cryptic names like `i`, `n`, `infor` and `typeList`. The code wraps values in `Long.valueOf` for no reason, casts values that are already the right type, and passes a bare `-1` to the notification defaults. It also calls the shared module accessor through a misspelled method name, `getInstants`, which the sibling notification and widget services use too. I want this code tidied so its intent is obvious. The notification must look and behave exactly as it does now.

Right now `AlarmService` reads the scheduled hour from the intent extras. It computes the current hour and minute by formatting `System.currentTimeMillis()` with "HH" and "mm", and it boxes each timestamp with `Long.valueOf` first. `loadWeather` picks an address: the saved current-location object when that preference is on, otherwise the first saved address. It then reads cached weather through `ApplicationModules.getInstants()`, shows a notification straight away, and refetches only when the cache is missing or at least 900000 ms old and a network is available. `showWeatherNotification` builds text in °C, or in °F when the stored string parses as true. It posts under id 1100, with the flags overwritten to auto-cancel only. Nothing here is broken. The problem is readability: `i`, `n`, `infor`, `typeList` and `pivot` say nothing, and `setDefaults(-1)` hides what is meant.

My plan is to rename and de-noise without moving any logic. The intent becomes `intent`, the built notification becomes `notification`, and the text becomes `contentText`, which matches the builder method it feeds. The `TypeToken` result becomes `addressType`, because it is a single `Address` type and not a list. The `onSuccess` parameter `pivot` becomes `extra`. Renaming a parameter in an override does not break the override. The callback interface probably deserves the same name for consistency, and that still needs a look. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, the SDK constant with the same all-bits value, so sound, vibration and lights stay exactly as they are.

I could also fold the duplicated °C/°F string building, or share `showWeatherNotification` with `DailyNotificationService`, which has a near-identical copy. Both are tempting. But they change structure, and I want this pass to be purely cosmetic and easy to review. So I apply the same renames in both services and leave the shape alone.

The boxing and casts need care. `UtilsLib.getDateTime` already receives a plain long elsewhere, for example `System.currentTimeMillis()` in `OngoingNotificationService`. So dropping `Long.valueOf` either lets autoboxing happen or matches a primitive overload, and the output is the same either way. The `(CharSequence)` cast on `addressName` is redundant if it is a `String`, which it appears to be. The `(Address)` cast on `Preference.getAddressList(this).get(0)` is only removable if that method returns a typed `List<Address>`. I need to confirm that, or the code won't compile. The cast on `PreferenceHelper.getObjectSPR` stays, since that call is generic over a `Type`.

The accessor rename from `getInstants` to `getInstance` is the part that reaches beyond this file. It is declared on `ApplicationModules`, and every caller has to move together or the build breaks. I already know of callers in `OngoingNotificationService` and `WidgetService`, and I should search the whole project for any others. The flag assignment, the 1100 id, the 15-minute freshness check and the channel creation all stay untouched.

A test should pin down that behavior really is unchanged. Given cached weather and the Fahrenheit preference unset, the posted notification should carry the address as its title and "N°C (summary)" as its text. With the preference set to "true" it should switch to °F. Its defaults should equal `DEFAULT_ALL`, its flags should be exactly `FLAG_AUTO_CANCEL`, and it should be posted under id 1100. When weather is null, nothing should be posted. A compile across all modules is the main guard for the accessor rename.